The card presenters and key listeners compare Android values as bare numbers. The calendar field is `14`, the key action is `0`, and the key codes are `140`, `21` and `19`. Readers have to recall which constant each number means, and the comments sit beside the numbers only to explain them. I want these numbers replaced by the named platform constants, so that the F10 favourite toggle, the D-pad-left return to the menu and the timezone adjustment read plainly. Behaviour must not change.

In MovieCardPresenter, the added-date code calls `cal.add(14, ...)` to shift the calendar by the default timezone offset. The key listener checks `getAction() == 0` and then tests the key code against `140` and `21`. The onKey parameter is named `i2`, which says nothing. Each of these numbers matches an Android or Java constant. 14 is `Calendar.MILLISECOND`, 0 is `KeyEvent.ACTION_DOWN`, 140 is `KeyEvent.KEYCODE_F10` and 21 is `KeyEvent.KEYCODE_DPAD_LEFT`. The fix is to name them and to rename `i2` to `keyCode`.

Other options exist, such as local named constants or moving the handling into a shared helper. I am not taking them, because the platform already supplies the names. Using them keeps every call site tied to the SDK value and changes no logic. The same pattern appears in SeriesCardPresenter, MoviePresenter, SeriesPresenter and MenuKeyListener, which also uses 19 for `KEYCODE_DPAD_UP`. I am replacing it in all of them in one pass so the files stay consistent. Other files probably carry more of these literals and still need a look.

The constant values are identical, so all comparisons and the branch order stay exactly as they are. The D-pad-left branch still repeats the ACTION_DOWN check, which is redundant inside the outer check. I am leaving it in to keep this a pure rename. Some comments, such as "0 is ACTION_DOWN" and "key code 140 (F10)", now describe the literal rather than the code and may want trimming later. A test should send key-down and key-up events for F10 and D-pad left and confirm that favourites toggle only on key-down. It should also check that the computed date string is unchanged.